The list adapters cast every view they get back from `findViewById` when they fill their view holders. Since `findViewById` became generic, these casts are redundant: they add noise, and lint/IDE inspections flag them. We want the holder setup to read cleanly with no change in behaviour.

In `leaderadapter.getView`, when `convertView` is null, I inflate the layout and fill the `ViewHolder`. Each field (`img`, `img_icon`, `tv_subtitle`, `tv_title`, `tv_rank`, `mainlayout`) is assigned from `findViewById` with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById` signature, the type is inferred from the field being assigned, so the casts do nothing. I drop them. The target types are the holder's declared field types, so the compiled result and runtime behaviour stay the same. A wrong id would fail as a `ClassCastException` either way. I still need to confirm that the project compiles against an SDK where `findViewById` is generic, or these lines won't build.

For consistency I apply the same cleanup in `rndcategoryadapter`, `notifiadapter`, `konucatadapter` and `jokeradapter`. In `konucatadapter` I also remove a `String.valueOf` around `getView()`. Since `getView()` is compared with `.equals("0")`, it probably already returns a String, but I should check its declared type. There is no new behaviour to test. A build plus a quick look at each list rendering is enough to confirm that nothing regressed.